The discount dialog bindings still point at the old dialog classes, DialogDiscountStyle_1 and DialogDiscountStyle_2, in com.solvidex.meldevio.iap. The dialogs now live in the ui package under new names. The bindings should refer to the new dialog types so the layouts keep working.

DialogDiscountStyle1Binding imports DialogDiscountStyle_1 from the iap package. It uses that type for the @Bindable mDialog field, the abstract setDialog and getDialog. DialogDiscountStyle1BindingImpl repeats the fully qualified name in setVariable's cast, in setDialog, in executeBindings and in each click listener stub. The style 2 pair does the same with DialogDiscountStyle_2. With the dialogs moving to ui.DiscountDialogFragment and ui.PromoDialogFragment, these references stop resolving. I change the type only: the import, field, setter and getter here, plus the matching spots in the Impl and the style 2 files.

Nothing about behaviour changes. Variable id 7 still gates setVariable, setValue still returns null for a null dialog, and the three listeners still route to onClickClaimNow, onClickClose and onClickPolicy. So the new fragments probably need those same public handler names. The layout XML's dialog variable type also still needs a look, since it has to name the new classes. A test should inflate each layout, set a fragment through setVariable with id 7 and check that it returns true and that the three views get click listeners.